The BIM tiling code does not agree on which checked exception a failed point transformation throws. The transform helpers on the tile reference context declare one exception type, while the shape and bounds code that calls them declares a different one. Callers therefore end up catching or rethrowing the wrong type. All point transforms in this area should report failure through the standard out-of-bounds exception, TLcdOutOfBoundsException, so callers can handle a single, consistent type.

Today `TileReferenceContext` has five thin helpers: `transformToModel`, `transformToGeocentric`, `transformToGeodetic`, `transformModelToGeocentric` and `transformModelToGeocentricChained`. Each one simply calls `transform(input, output)` on a stored transformation field and declares `PointTransformException`. Meanwhile `BIMDataModels` builds its bounds shapes through this context and declares `OutOfBoundsException`, and `BIMTile` catches `PointTransformException`. The underlying transformations probably signal failure with `TLcdOutOfBoundsException`, so the helper signatures describe the wrong contract.

I'll keep the helpers as pure delegation and only change the declared exception to `TLcdOutOfBoundsException`, along with the import. I could catch and wrap inside each helper, but that would add noise. It would also hide the real failure type from callers that may want to treat an out-of-range point differently. Since every method passes straight through, the declared type should match what the transformation itself throws. The `TransformationUtil.applyTransformation` overload above these helpers stays as it is.

The other places that use these methods must change with them. `BIMTile` needs to catch `TLcdOutOfBoundsException`, and it still wraps that exception in an `IllegalStateException`. `BIMDataModels`' `createBoundsShape`, `createTransformedBounds` and `createBounds` need to declare the same type. The static block in `BIMDataSourceModel` refers to the old exception class and needs the matching class name. Other callers in the project still need checking so they don't catch a type that can no longer be thrown. For tests, a point outside the transformation's domain passed to one of these helpers should surface as a `TLcdOutOfBoundsException`. Building transformed bounds from a valid georeferenced context should still produce the same extruded footprint as before.